On the call/action list screen, paging breaks in several ways. If a load-more request fails or comes back empty, the next pull skips ahead instead of retrying the same page. If parsing a reply throws, the list stays locked and never loads again. The "all loaded" footer is decided by how many rows are held in total, so a short last page after the first one simply hides the footer. A type list with fewer parsed entries than expected crashes the screen. Pulling again should retry the missing page, the footer should reflect the page just received, and bad data should never lock up or crash the screen.

Today `getaction` stores the requested page in `backupPageIndex`. The scroll handler has already done `pageIndex++` by the time it runs. MSG_OK and MSG_FAIL then copy that value back into the static `pageIndex`, which changes nothing: after a failed or empty load, `pageIndex` still points at the page that never arrived, and the next pull increments past it. The backup should hold the page before the request, which is the last one actually loaded. I'll store `pageIndex - 1`, so that writing it back rewinds and the next pull asks for the same page again. The field's comment and the comment near `pageIndex++` need updating to say this.

The callback has two more gaps. When a reply is null, it hides `footView` and sets `isok` directly from the callback, outside the handler, and it never puts the page back. When the parse inside the try block throws, it only prints the stack trace, so `isok` stays false and scrolling can never request again. I'll send MSG_FAIL in both cases. That routes them through the same handler path, which hides the footer, restores the page and re-enables loading, and the view is touched from the handler rather than from the callback. The sibling screens (Notification, XinSheng, WuYeBaoXiu) have the same backup and null-reply pattern and are being brought in line with this.

In the list handler, the end-of-data test compares `movements.size()`, the running total, with `pageSize`. Once a full page has been held, a later short page hides the footer instead of showing the all-loaded text. The decision should rest on this page's rows, so I'll test `msg.obj`. A null page counts as "no more", and so does a page with fewer than `pageSize` rows. This assumes `msg.obj` carries the page's list, which I should confirm where the message is sent. In MSG_TYPE the arrays are sized by `type_total`, but `types` can hold fewer entries when some fail to parse, and then `get(i)` throws. I'll recompute `type_total` from `types.size()`, using 0 when `types` is null, before sizing the arrays.

Tests should cover four cases. First, a failed or null load-more followed by another pull requests the same page number, not the next one. Second, an exception while parsing still leaves `isok` true afterwards. Third, a second page shorter than `pageSize` shows the all-loaded text, while a full page hides the footer. Fourth, a type reply with fewer parsed types than the reported total builds arrays without throwing.